The exceptions module no longer compiles after the exception manager was reworked to add an ANR exception type and the send block was moved to a direct database call. The last-attempt timestamp helper has to build again and keep recording attempts for crash and non-fatal rows.

The helper is an extension on AppticsDB that switches on ExceptionManagerImpl.ExceptionType. For CRASH it writes the timestamp through crashDao, and for NONFATAL through nonFatalsDao, logging the ids each time. It is declared public, but ExceptionManagerImpl is internal, so its nested ExceptionType is effectively internal too. A public function cannot expose that type in its signature. The enum now also has ANR, so the `when` over it is no longer exhaustive, which recent Kotlin probably rejects even as a statement. I make the function internal, which matches its only caller, SendExceptionsNetworkBlock, now calling it inside appticsDB.safeDbCall.

For the missing case I add an empty else branch rather than an ANR branch, because I don't know of an ANR table or DAO with a timestamp update. So an ANR batch records nothing for now, and that still needs a look. A test should check that CRASH and NONFATAL each update only their own DAO with the given ids and timestamp, and that ANR touches neither.